The list adapters, such as the media resource, news, single-choice and suggestions adapters, and the caption click listener, do their null checks on parameters and expressions through helpers from the Sentry utility package, `io.sentry.util.a.p` and `.o`. These names say nothing, and they tie UI code to a crash-reporting library. The checks should go through the standard Kotlin null-check calls instead, with the same names and messages.

Today `onBindViewHolder` in this adapter calls `io.sentry.util.a.p` on the holder and `io.sentry.util.a.o` on the item fetched from `getItems()`. `onCreateViewHolder` calls `a.p` on the parent. Going by the labels, `p` is probably a parameter null check and `o` an expression check, but the names don't say so. They also make the adapter depend on Sentry's internals for something unrelated to error reporting. I'll use `Intrinsics.checkNotNullParameter` where `p` is used and `Intrinsics.checkNotNullExpressionValue` where `o` is used. I'll keep the label strings "holder", "get(...)" and "parent" as they are, so any failure still names the same value. I'm not adding my own `Objects.requireNonNull` wrappers, because the Kotlin intrinsics are the form the rest of the code base expects.

The same swap, plus the `kotlin.jvm.internal.Intrinsics` import, has to go into the other adapters and the caption click listener. The `(Number)` cast and the binding logic stay as they are. A test should check that binding with a non-Number item still fails on the cast, and that a null parent or holder still throws with the same label.